When searching for a collection point by its number in the circuit detail screen, the last point cannot be found. Entering it shows "Número de coleta inválido", though every earlier number works. Every point from 1 to the segment count should be reachable, including the final one.

The search dialog parses the typed value into posicao and only calls localizarLixo when posicao is greater than 0 and strictly less than circuito.getSegmentos(). Because localizarLixo converts to the zero-based index posicao - 1, the valid numbers run from 1 up to the segment count itself. The strict comparison rejects the last one. The comment above the check describes this same off-by-one range, so it has to be corrected together with the condition. The fix is to make the upper bound inclusive. Shifting the index inside localizarLixo would break the numbering users already rely on.

The existing test checks "0" as the invalid case and "3" as a valid one, which never reaches the boundary. The test fixture appears to have 12 sequencias, so I'll switch it to test right at the edge. Searching "13" should give the invalid toast, and "12" should move the camera to sequenciais.get(11) at zoom 19 and change the pager to page 1. Zero and negative input are still rejected by the posicao > 0 check.